The TPB premium search report sometimes shows the wrong customer name. When a premium record has no matching name record, its row carries the first and last name from an earlier record, which misleads anyone reading the printout. Such rows should show blank names. Also, when the report fails partway, its working temporary table is left behind. A failed run should clean that up while still marking the report status as failed.

Both loops over tpbFile do the same thing. When the name lookup succeeds, they fill firstName and lastName, probably from nFile, and write them into tmpFile. When it fails, the else branch writes the same firstName and lastName variables anyway. Nothing resets those variables between iterations, so an unmatched record gets whatever name was last loaded, or the initial value if no record has matched yet. The fix is to write empty strings for both fields in that branch, in both loops. Resetting the variables at the top of each iteration would also work. I prefer setting the fields explicitly because it makes the unmatched case obvious where it happens.

In the catch block the code currently prints the error and calls RteRpt.insertReportStatus with status 9, but tmpFile stays on disk. I'll add a guarded cleanup after the status update that calls Masic.purge and Masic.remove on tmpFile.name(). It will be wrapped in its own try so a cleanup failure only logs a message and does not hide the original error or skip the status update. The null check covers failures that happen before tmpFile is created. This relies on tmpFile being declared outside the try, which I should confirm.

A test should run data where a matched record comes before an unmatched one and check that the unmatched row has blank names. It should cover both loops. A second test should force an exception after tmpFile exists and check that the status is 9 and the temp file is gone.